StoreInfo's preference accessors open their SharedPreferences file by passing a bare 0 as the mode. A reader has to remember that 0 means private. Similar magic numbers sit in nearby utility code. I'd like these calls to state their intent with the named platform constants, so the code is self-explanatory and easier to review. Behaviour must stay exactly as it is.

Right now SetAdInfo, GetAdInfo, GetIsFirstLaunch and SetLauchInfo each call context.getSharedPreferences(DATA_ROOT_KEY, 0). The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. All four methods still open the same file under DATA_ROOT_KEY, read and write the same keys ("adinfo" and "FIRST_LAUCH"), use the same defaults, and still commit. The comment in GetIsFirstLaunch about sharing a file with SetLauchInfo stays true.

I thought about pulling the repeated lookup into one private helper. That would be a larger structural change, and the goal here is only readability, so I keep each call in place and swap the literal. The same sweep applies to companion code. WebViewController's setBackgroundColor(0) becomes Color.TRANSPARENT, which needs an added import. Utils gets generic types for the process list and iterator, which removes the cast. Its SDK checks against 23 become Build.VERSION_CODES.M, and its comparisons with 0 use the PERMISSION_GRANTED constants. Every one of these constants has the same value as the literal it replaces, so compiled behaviour should not change.

A test worth keeping checks that first-launch returns true on a fresh context and false after SetLauchInfo. It should also check that GetAdInfo round-trips what SetAdInfo stores, with an empty string when nothing has been stored.